The nine-grid image adapter always puts a "GIF" badge on GIF and WebP items. Its existing isShowGif setting has no effect on this. The badge should follow that setting, so screens that don't want it can hide it, while the default behaviour stays as it is now.

In NineGridAdapter, getView finds the gif_tag TextView and sets it to visible with the text "GIF" whenever MimeType.isGif or MimeType.isWebP matches the item's url. Otherwise it falls to the else branch, which probably hides the tag. The private isShowGif field is declared as false, but nothing reads it in these branches, so the badge is unconditional. If I simply start checking it, the badge would disappear everywhere, because the field is false.

So I'll do two things. I'll add isShowGif to both the GIF and the WebP conditions, so that when it is false an animated item goes to the else branch like any other image. I'll also change the default to true, so current screens keep their badge. Flipping the flag needs a setter or constructor argument, and I still need to check whether one exists. A test should show both states: GIF and WebP urls get the badge when the flag is true, no url gets it when the flag is false, and non-animated urls never get it.